The generic dialog layout is named ErrorPageContent, and its slot names (iconSlot, messageSlot, footerSlot, bodySlot) do not match where they render. The outcome is a name and slot names that describe the title-row sides, the main content and the button row. Callers like showTitledSheet should read correctly.

ErrorPageContent lays out a column. It has a title row between two 12dp spacers, with iconSlot and messageSlot on either side of a weight(1f) title box. Below that come a divider, a box holding footerSlot (weighted or shrink-to-fit), and an optional button row driven by bodySlot. So "footer" is actually the main content, "body" is the actions row, and "icon"/"message" are just the start and end of the title row. The composable has nothing to do with error pages. In showTitledSheet this produces confusing mappings: body goes to iconSlot, footer to messageSlot, and content to footerSlot.

I'm renaming instead of adding a wrapper, since a wrapper would leave the misleading API in place. The new names are DialogScaffold, titleStartSlot, titleEndSlot, contentSlot and actionsSlot. headerSlot, titleSlot, weight and compact keep their names. The change is pure naming and layout stays identical. Every other call site still needs updating, and KDoc references like the one here must change too. A test should check that the title row still centres between the start and end slots, and that a null actionsSlot omits the button row.